Loop-bound variable names in the clustering classes are misleading. In SISC the count of clusters is called numEls, while in OneCluster and XMLCluster counts of documents or group elements are called numClusters. Rename them so each name says what it counts.

In SISC, the loop over clusters takes its bound from clusters.size() and stores it in numEls. The same value is then the base of the divisor in average / (numEls+correc). The comment just above that division talks about clusters: correc removes the element's own centroid, and dividing by zero happens when that centroid is the only cluster. Calling this count "elements" hides that. Renaming it to numClusters makes the divisor match the comment.

The other classes have the opposite mix-up. In OneCluster the loop runs over documents.size(), so it becomes numDocuments. In XMLCluster it runs over group.size(), so it becomes numElements. This is only renaming. Bounds, the divisor expression and the zero-division edge case all stay exactly as they are. I am not fixing that case here. Nothing new needs a test; the existing clustering outputs should simply be identical.